The car photos grid in this fragment misbehaves in several ways. When a page comes back with no photos, the whole list is replaced by the error screen, when it should simply show as empty. When loading the next page fails, the grid is also swapped for the error screen, and the page counter is not restored, so a retry skips a page. When the total count from the server is zero or missing, load-more is switched off too early. Finally, the header can stay stale after a refresh. All four should behave sensibly.

Right now the header setup inflates a fresh headerView on every call but only adds it when getHeaderLayoutCount() is 0. On later calls the new view is thrown away and the old one stays, so any data bound into the new header never appears. I still want at most one header, so instead of skipping the add I'll clear the existing header with removeAllHeaderView() when one is present and then always add the new one. That keeps the single-header rule and also shows current content.

In the response handler, a null carPhotosList is left to throw on size(), and the comment says the catch block turns that into the error view on purpose. An empty result isn't an error. So I'll turn null into an empty ArrayList and let the existing size() > 0 branch and its else branch handle it. The catch comment then needs updating, because null is no longer one of the cases it covers. The "reached the total" check compares carPhotos.size() >= photosCounts. If photosCounts is 0, probably because the field is missing, that is true at once and load-more gets disabled after the first page. I'll guard it with photosCounts > 0.

onFailure currently shows exceptionView whatever kind of request it was, and it leaves pageNo already incremented. I'll reset pageNo to pagenoBefore, the same way the end-of-data path does. For a load-more I'll call loadMoreFail() so the adapter offers a retry at the footer and the photos already loaded stay on screen. Only a first load or a refresh should show the error view. Tests should cover a null list giving an empty grid rather than the error view, photosCounts 0 keeping load-more on, a failed load-more keeping the items and restoring pageNo, and a repeated header setup leaving exactly one header.